The billing manager has fallen out of step with the billing entities and the activity holder it depends on. It still builds product details and purchases using old argument names, and it reads the current activity in an outdated way. It needs to use the current names so the billing module compiles again and store data lands in the right fields.

When the billing manager maps a SkuDetails into a ProductDetails, it passes named arguments that the data class no longer declares: periodType, daysTrial, priceAmount and period. ProductDetails now names these subscriptionType, freeTrialDays, priceAmountMicros and subscriptionPeriod. The Purchase mapping has the same problem, passing state and isAutomaticallyRenewable where the entity now has purchaseState and autoRenewing. Before launching the billing flow, it also reads activityHolder.activity. The holder is now driven through setActivity, as AppActivity does in onCreate and onResume, so I'll read it with getActivity(). I'm keeping the null-safe let, because the holder can still return nothing.

I'm renaming the arguments rather than switching to positional arguments. ProductDetails has several String fields in a row, and positional calls would silently swap price, title or description. The values themselves stay the same. PurchaseState is still indexed by the store's state code, and its documented order is 0 unspecified, 1 purchased, 2 pending. Other code also uses new argument names, such as the presenters that call the analytics repository. I'll check the rest of the project for leftovers. A test should confirm that each SkuDetails field ends up in the matching ProductDetails field, including the trial days and the period, and that each purchase state code maps to the right enum entry.